StartTrackerFactory2 still takes its Clock and JsonStorage dependencies as di.PresenterProvider. The other generated factories and injectors are moving to the standard javax.inject.Provider. This one should accept the same standard type so it stays consistent and can be wired like the rest.

Right now StartTrackerFactory2 keeps two fields, clientProvider and jsonStorageProvider, typed as di.PresenterProvider. The constructor and the static create method take the same type. The rest of the code base is standardising on javax.inject.Provider: the fragments' presenterProvider fields and the members injectors all switch to it. Any code that builds this factory with javax.inject.Provider would then no longer match these signatures. The fix is to replace the import and the six places the type appears. I could wrap the standard Provider in a PresenterProvider adapter instead, but that would keep a project-specific type alive for no gain.

The generic parameter stays raw here, as it was before. The doc comment still matters: despite its name, clientProvider must supply the Clock passed to the module. I'm not renaming it now. The get body is not in the lines I have. It probably calls get() on both providers, and that call exists on javax.inject.Provider. Callers of create still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory through create with Providers returning a Clock and a JsonStorage, and check that get() hands both to the module.